The reporting descriptors talk to the analytics tracker in several different vocabularies. The same kinds of calls go by different names in different files. A click is sent through trackClick, reportClick or even trackPage. A page view is trackPageView, reportPageView or setCurrentPage. Targeted events, lifetime counters and attribution codes each have several spellings too. This makes the code hard to read and keeps the tracker from moving to one consolidated interface. The create-invoice descriptor should use the same tracker calls as the other descriptors. Every event, tag, destination set and counter it reports must stay exactly as it is.

The create-invoice descriptor sends almost all of its button taps through trackClick on AnalyticsTracker2. That covers due date, bill-by, attachment add, edit, remove and view, invoice number, unconfirm cancel and web, currency swap, discard, line items, terms, reference, note, memo, date, and the ResultBuilder-built labels for QR code and share. It reports the page on every resume with trackPageView. The save and send flows bump a lifetime counter with incrementCounter, log an event, track a click, and send the product-usage code "u99cil" through trackProductUsage. The "invoice_create" event goes through logEventToDestinations, limited to AMPLITUDE and BRAZE.

The problem is that the neighbouring descriptors say the same things in other words. The transfer review descriptor uses reportPageView, reportClick, trackConversion and logEventWithTags. The money descriptor uses trackPage for what are really clicks, and trackWithTags. The insights descriptor uses setCurrentPage. The tracker is being reduced to one set of calls, and every caller has to speak it. That set is trackPage for page views, trackDeepLink for the click-style link events, logEventToTools for destination-limited events, incrementUserProperty for lifetime counters and trackAdjustEvent for the attribution codes. I will move this file onto those names in the same pass as the other descriptors.

I could keep the old method names alive as thin aliases on the tracker, so this file would not need touching. That would keep every old spelling around forever and undercut the point of having one vocabulary. The money descriptor's old use of trackPage for clicks already shows how overlapping names get confused. Renaming the callers keeps the interface small and makes each call say what it sends. Mapping clicks onto trackDeepLink reads a little oddly. It is the entry point the other descriptors use for the same kind of tag, though, so I follow it rather than invent a new one.

The behaviour has to survive the rename untouched. In logSaveInvoice and logSendInvoice, the lifetime counter must still be bumped before the event is logged. Both flows must still report the same "u99cil" code. The destination set for "invoice_create" must stay AMPLITUDE and BRAZE only, not every destination. onResume must still report on every resume, so coming back from a sub-screen still counts as another page view. The tags and labels passed in, such as saveTag, sendLinkTag, and the ResultBuilder results with category and label, must not change. The handlers keep their stream-bound parameter types of Object, String and Integer.

Beyond this file, the other descriptors need the same treatment. The money descriptor's parameter map probably has to widen from String values to Object values to fit logEventToTools. I still need to look for any remaining callers or test doubles of AnalyticsTracker2 that implement or stub the old method names. A mock that only knows trackClick would silently stop verifying anything once the calls move.

A test should use a mock tracker and check the following. Each tap handler calls trackDeepLink with its own tag. onResume calls trackPage with the page name each time it runs. logSaveInvoice calls incrementUserProperty("lifetime_invoices_saved") before logEvent("invoice_save", …), then trackDeepLink(saveTag) and trackAdjustEvent("u99cil"). logSendInvoice does the matching steps with its own counter, event and tag. The create-details path passes exactly the two-element destination set to logEventToTools. No old method name should be invoked.